In the classroom review video screen, a video that is still preparing when the user leaves the screen (for instance by pressing Home) can probably begin playing as soon as preparation finishes, even though the screen is in the background. The wanted behaviour: a video whose preparation completes while the screen is paused stays paused, and starts playing only when the user comes back to the screen. This matters because sound should not come from a screen the user has left. The behaviour should be covered by an automated test so it does not come back.

The test helper `play(videoId, teacher)` finds the matching `CroomReviewBean` in the review list and registers its video path with `ShadowMediaPlayer` using `MediaInfo(90_000, 0)`, so preparation takes no time. It then returns the activity from `setup().get()`. That gives no way to reach the screen while the player is still preparing, and no way to pause or resume it afterwards. So the case where preparation finishes while the screen is away cannot be tested at present.

I keep `play` with its current signature so the existing tests are untouched, and have it delegate to a new helper that takes a preparation delay and returns the `ActivityController` rather than the activity. That lets a test drive `pause()` and `resume()` on the same screen. It is simpler than building a separate activity setup inside the new test, and it keeps the bean lookup in one place. The delay goes straight into the `MediaInfo` that the shadow media player uses.

The test signs in as a student, opens video 102 with a 1000 ms preparation delay, and finds the `ClassRoomReviewVideo` view. It advances 600 ms and checks that the state is still `CURRENT_STATE_PREPARING`. This guards against the test passing only because preparation had already finished before the pause. Then it pauses the screen and advances 2000 ms, well past the delay, and requires `CURRENT_STATE_PAUSE` rather than playing. It then resumes and requires `CURRENT_STATE_PLAYING` straight away. Both halves matter. The player must not start in the background, and it must not stay stuck paused once the user returns.

On the player side, my guess is that the prepared callback starts playback no matter what the lifecycle state is, and that the pause handling only acts on a player that is already playing. Where that lives in `BaseVideoView` or `ClassRoomReviewVideo` still needs a look. The fix will probably have to remember that the screen is paused when preparation completes, move to the pause state, and start on resume. Resume must also keep working for a video that was paused normally mid-play. The other test changes to the report search and notes are unrelated to this one.